Each time the affiliate map list adapter attaches to a RecyclerView, it adds another spacing decoration. After repeated attaches the gaps between cards keep growing. Spacing should stay the same no matter how many times the adapter is attached, just as the snap helper already does.

Right now the attach method reads `offset_4`, rounds it, and always calls `addItemDecoration` with a new `SpaceItemDecoration`. RecyclerView keeps every decoration it gets. So when the adapter is attached more than once, probably through a config change or the map screen rebinding the same list, the offsets add up and each item gets several times the intended end space. The snap helper below already guards against being attached twice by checking for a fling listener. The spacing code has no such guard.

For decorations there's nothing on the RecyclerView I can check the same way, so I'll have the adapter keep a reference to the decoration it added. Before adding a fresh one, I remove that old one. That approach also copes with a different RecyclerView instance, because removing a decoration the view never had should do nothing. If the dimension changes, the new value also takes effect. A test should attach twice and assert `itemDecorationCount` goes up by only one, with the end offset equal to a single `offset_4`.